Bus stop predictions show wrong text when rows are reused while scrolling or refreshing. A slot whose time has no ':' keeps the unit label from an earlier row. A Time2 or Time3 value that has ':' but neither "hr" nor "min", such as a clock time like "10:45 PM", never fills its duration view, so an old number stays there. A Time1 that arrives as the text "null" still shows slot one. Each row should show only what its own record says: clock times split into time and label, empty labels where none apply, and no slot for a missing first time.

In the stop prediction adapter, each of the three time slots branches on whether the value contains ':'. With ':', the value is split at the first space: the part before goes to the duration view, except that a "min" value keeps only its part before ':', and the part after goes to the label view. For Time2 and Time3 that branch has inner cases only for "hr" and "min". When neither matches, the duration view is not written at all. In the branch without ':', the duration view gets the whole value but the label view is not touched. Because RecyclerView reuses view holders, every view left unwritten still holds the previous record's text. That is the cause: the output depends on which row was bound to the holder before. The visibility code already works this way and notes that recycled rows must show slots again that an earlier item hid.

One option is to clear every text view at the top of the bind. I prefer to make each branch write both views it owns. That matches how the station prediction adapter is being changed, where the non-':' branches now empty their labels. It also keeps each slot self-contained. So I add a fallback to the Time2 and Time3 inner chains that takes the part before the space, which turns "10:45 PM" into "10:45" over "PM". I also turn each non-':' else into a block that sets the label to "". For slot one's visibility, I add a check for Time1 equal to the text "null". A JSON null probably comes back from getString as that string, and the existing equals(null) check can never be true. The conditions for slots two and three still need a look for the same case.

There is an edge case I leave alone. A value with ':' but no space has no element [1] after the split and throws. That presumably ends the bind early, as the station adapter's comment describes, so I won't claim anything more about what happens after it. An "hr" value keeps its hour and minute joined, and a "min" value keeps only the part before ':'. Neither of those changes.

The test should bind two records into one list: one using hours and minutes, and a copy whose Time2 is "10:45 PM". It should check that the second row shows "10:45" over "PM" in slot two, and that nothing carries over from the first row. It is also worth asserting that a time without ':' leaves an empty label, and that Time1 "null" hides slot one.